On the profile, the member's own upcoming birthday or anniversary card does not reliably show the self title and the thanks button. Instead it can name them as if they were someone else. The member should see the self wording and be able to open their card.

In CelebrationCellHolder, both the birthday and the anniversary branches decide "is this me" by comparing MainApplication.instance.getUserId() with data.getUserId() through Objects.equals. When that matches, the cell sets profile_self_birthday or profile_self_anniversary and the thanks button text. Otherwise the birthday branch formats profile_celebration_birthday with the member's name. The user id read from the application instance is probably not where the signed-in member's id is kept now, so the comparison fails. The cell then falls to the other-person wording for the member's own card.

The fix is to read the id from MainApplication.settings in both comparisons and keep Objects.equals, which tolerates null ids. The surrounding branching stays as it is. I should still check that nothing else in this cell or nearby reads the user id the old way.

A test should put a birthday a few days ahead on the member's own profile and expect profile_self_birthday. Tapping the thanks button should then open the celebration card. The fragment's cardDetailsResult observer is also moving to one-time events, so the card should open only once.